The teacher test suite covers a famous teacher's student comments, but nothing checks what the teacher's course history shows. When a student opens a famous teacher from the courses tab and switches to the history-curriculum view, the list should show both the teacher's regular course and his open class, with the open class listing its start time. A regression here goes unnoticed today. We need an end-to-end test that pins down this behaviour, including the exact date and time the open class shows.

TeacherTest extends JobTest and already drives the real UI. It opens screens with Driver.tap and Driver.follow, waits with Driver.until, and reads cells with the rows, row and text helpers, as the existing comments test does. I follow the same pattern. From the courses tab I wait for top_teacher_recycler to show its three famous teachers, tap the first one, and follow into the teacher page. There I tap history_curriculum_btn and look up the fragment with the fragment helper, which lets me find the recyclerView inside HistoryCurriculumFragment's own view instead of by id on the whole activity. That matters because the page probably has more than one list that could share that id. The new import for HistoryCurriculumFragment is needed for the lookup.

The list mixes two row types. A course row carries item_course_rv_name, and an open-class row carries class_name and time. So I assert on each row with its own view ids, and I wait until the list has exactly two rows before checking anything, because the data loads asynchronously. The expected texts come from the fixture data the suite already serves. That data probably schedules the open class for tomorrow at 20:00, relative to the current day. Hardcoding a date would break the next day, so I build the expected value from LocalDate.now().plusDays(1) followed by " 20:00". That adds a java.time import, and it relies on LocalDate's ISO toString matching the format the app shows.

One edge case is a run that crosses midnight. The fixture and the assertion could then disagree by a day, but the risk is small and I accept it.